Two local variable names in the device-info code are confusing. The MAC-address builder uses a meaningless name, and the OS-release variable is misspelled as "vosVeision". Anyone reading or maintaining the code has to stop and work out what these hold. Rename both so their purpose is obvious. The output must not change: same MAC string format, and the same "vOs" map key and value.

The wlan0 lookup builds the MAC string in a StringBuilder called res1. It appends each byte as "%02X:", trims the trailing colon and returns the result. If the hardware address is null it returns "". Nothing about res1 says it holds a MAC address. In the method that builds the info map, the value of android.os.Build.VERSION.RELEASE goes into a variable spelled vosVeision, which looks like a typo of "version". That value is then put under the key "vOs". These are purely readability problems. I'm naming the builder mac and the release string osVersion, because that is what each holds.

This is a pure rename. The map key "vOs" has to stay as it is, since whatever consumes the map probably depends on that exact key. The format string, the null check, the length guard before deleteCharAt and the empty-string return all stay untouched. Both variables are locals, so I only need to update their uses inside their own methods: the append, length, deleteCharAt and toString calls for mac, and the res.put call for osVersion. No test should be needed beyond confirming that the code compiles. An existing check that the MAC comes out as colon-separated uppercase hex and that "vOs" equals the OS release would still pass unchanged.